When a mini app's page asks its render to embed a native camera, nothing usable comes back. The page's embed view manager has no camera view for the "camera" type, so camera components in mini apps show no live camera surface. A page of an opened app should be able to create a camera embed view on request and get back a view that actually contains the camera.

The kernel test opens containers with openContainer and gets the active Page of the app. From there the page's context exposes an embed view manager, and createView with an id and a type is how the render asks for native views. Today the "camera" type probably isn't registered or resolves to nothing useful, so the render gets no camera. What I want is for the manager to return an EmbedUniversalCameraView for "camera". Its getView, called with width, height, a view id, the type and a params map holding the element id, should then return a ViewGroup whose first child is a CameraView. I'd rather wire this through the existing embed view registration than special-case camera handling in the page, since the render already speaks to the manager.

The registration itself lives in other files. Whatever maps type names to embed view classes needs a camera entry. The camera embed class also has to build its layout around a CameraView when getView is called. The test should pin both: that createView("camera1", "camera") returns an instance of the camera embed class, and that the returned container's child at index 0 is a CameraView. It should use 360 by 640 and an "id" param of "camera1", and assert the type before calling getView, so a wrong type mapping and a missing inner view fail separately.